The app asks "is there a network?" under several different names: some places call one method, others call a second, and a few already use a third. The debug/test-mode check and the app-wide settings holder also have names that no longer fit how the rest of the code talks about them. Anyone reading the ad, login or splash code has to wonder whether these checks differ. I want one clearly named network-availability check and consistent names for the debug check and the settings class, used everywhere. The ad, login, splash and notification behaviour should stay as it is.

Right now BannerAdController gates three things on NetworkUtils.isOnline: showBanner (together with shouldShowAds), showInterstitial, and the refresh counter in onNavigated. buildAdRequest adds test devices when NetworkUtils.isTestMode is true. shouldShowAds reads AppConfig.isAdsBannerEnabled. Elsewhere, the splash and login fragments use NetworkUtils.isConnected, LoginManager uses isOnline, and NavigationActivity already calls NetworkUtils.isNetworkAvailable. So there are three names for what should be one question, and that is the root of the confusion.

I'll standardise on isNetworkAvailable, because it is already in use and describes the check plainly. Every isOnline and isConnected call site will point to it. That includes the banner, interstitial and onNavigated checks here, LoginManager's login start and its two onFailureText branches, LoginFragment's submit check, and BaseSplashFragment's migration and download checks. isTestMode becomes isDebug, which says what it actually tests. AppConfig becomes AppSettings, covering loadSettings, isAdsBannerEnabled, isSingleContentMode, isExpansionEnabled, hasTopicArn, readBoolean and BoolFlag. LoginFragment.newInstance is also out of step with its factory createLoginFragment, so LoginManager.openNavigation will call the factory directly. I won't keep deprecated aliases of the old names. Parallel names are exactly what caused the confusion, and all callers are inside the app.

The real risk is behaviour. If isOnline, isConnected and isNetworkAvailable did subtly different things inside NetworkUtils, folding them together would change when banners load, when the refresh counter advances, and whether a failed login shows the "pelrotia down" or the "internet error" message. I still need to look at those implementations and make sure the surviving method keeps whatever semantics the callers rely on. The same goes for isDebug: it must return what isTestMode returned, since it decides whether test device IDs are attached. The onNavigated comment about a stored refresh count of 0 stays untouched; this is a naming change only. I also need a project-wide search for any remaining references to the old names, including in files not covered here.

A test should confirm that showBanner adds no view when the network check is false and adds one when ads are allowed and a network is present. It should check that buildAdRequest tags child-directed treatment in both modes and adds the test devices only when isDebug is true. It should also check that shouldShowAds still combines the settings flag, an active non-clickable promotion, and the ad-free state exactly as before.